When a user who has not completed real-name verification tries to send a friend request from the add-friend screen, they get no clear prompt. They should be told to finish real-name verification ("请先完成实名认证") first, and the other user should receive nothing.

AddFriendScreen collects events from its view model. A SendSuccessState opens the sent dialog, and a ShowErrorEvent shows its message in the snackbar. A rejection because the sender lacks real-name verification probably reaches the screen as a distinct NeedRealNameAuthState, which the `when` does not handle. So the user gets no feedback. I plan to handle that state by showing the snackbar with NeedRealNameAuth.instance.message. That keeps the wording in one place instead of copying the Chinese string into the screen. The view model and repository side probably still need a look, to confirm that this state is really emitted when the backend refuses the request.

The test should pin down the full path. It signs in a fresh account, searches for the other user's phone number, taps "添加" and then "发送申请", and waits for "请先完成实名认证". It then asks the other user's repository for posts and asserts that the sender list is empty, so the request was not delivered.